In the two comment-fetching methods of GetDataImpl, getCommentUrl and getSecondCommentUrl, the local result variable is named mMCommentsResult. The doubled "mM" prefix reads like a typo and breaks the naming style used elsewhere in these methods, such as mJsonObject. The name should be cleaned up so the methods read consistently and are easier to maintain. Their behaviour must stay exactly the same: the same requests are made and the same CommentsResult is returned.

Both getCommentUrl and getSecondCommentUrl declare a local CommentsResult named mMCommentsResult and start it as an empty instance. If the response string taTest is non-null, they build a JSONObject from it and replace the value with the result of Gson.fromJson. On a JSONException they print the stack trace and return whatever the variable holds at that point. The "mM" prefix is unclear and does not match the single "m" prefix on mJsonObject in the same methods, so I'm renaming the variable to mCommentsResult.

The variable is local, so nothing outside these two methods can refer to it and no other code has to change. I'll rename only this one identifier in each method, at its declaration, its reassignment and its return, and leave the control flow alone. That includes the empty default result, the null check on taTest and the catch block. I'm not folding the two nearly identical methods into a shared helper here, because that would change structure and is a separate decision. There is nothing new for a test to pin down beyond what already holds: a null response still returns an empty CommentsResult, and a valid response still returns the parsed one. The main check is that the code compiles and that no stray reference to mMCommentsResult is left in either method.